In BookView, the public boolean field `A` records whether a relayout is pending, but its single-letter name says nothing about that. Subclasses such as SheetView read it in their painting and scroll-check paths. Give it a descriptive name so readers understand what those checks mean.

Right now `A` starts true. `invalidateLayout` sets it, `checkLayout` tests it and calls `layoutView` when it is set, and `layoutView` clears it first thing. The copy method that takes `source` and `info` also sets it back to true. So it is plainly a "layout pending" flag, and `needsLayout` says exactly that. I'm renaming the field rather than wrapping it in an accessor. SheetView already reads it directly in several places, including the blit decision and the predicates `findCRLF`, `findNearestScrollingPane` and `format`. A straight rename keeps the behaviour identical.

Because the field is public, every reader has to move to the new name together. The SheetView uses need updating, and any other subclass or outside user of the field still needs a look. The compiler will flag any I miss. The semantics don't change, so no new test is needed. Existing layout and repaint tests should still pass. Other single-letter fields such as `Z` and `I` stay as they are for now.